The terms-and-conditions screen in our info screens test still expects the decline button to read "Nao Concordo", with the tilde missing and a capital C. The test should expect the properly accented Portuguese label "Não concordo" so it checks the real user-facing text.

InfoScreensTest launches CondicoesGeraisActivity and checks that AppStart.visibleTexts contains both "Nao Concordo" and "Concordo". It then clicks btConcordo and expects RESULT_OK. The decline label it expects is wrong Portuguese: it lacks the ã and capitalises the second word. The test should hold the label to the correct text, "Não concordo", so the assertion matches what a Portuguese speaker should see. The string resource behind that button probably needs checking so that it matches.

In the Java literal I write the ã as the \u00e3 escape rather than the raw character. That way the test does not depend on how the source file's encoding is read by the compiler. "Concordo" stays unchanged, and so do the btConcordo click and the RESULT_OK check. The test then pins down the exact casing and accent, which means any regression back to the unaccented label will fail.